The DIY camera button in the skin list screen requests the camera permission through a project-local requester and callback type. The rest of the app is moving to the XXPermissions library for permission requests. This screen should use that library too, so permission handling is uniform across the app. The toast on denial should stay as it is.

Right now `onHeadButtonClick` handles `R.id.con_diy` by calling `PermissionRequester.with(this).permission(Manifest.permission.CAMERA).request(...)` with an anonymous `PermissionCallback`. That callback overrides `onPermissionDenied`, which shows the `txt_open_recard` toast, and `onPermissionGranted`. Other screens are switching to `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`. That includes the call dialog, the background selector and the video pickers. So this screen should follow the same pattern rather than keep its own wrapper.

The builder chain has the same shape, so the change is small. I swap the two imports, replace `PermissionRequester` with `XXPermissions` and `PermissionCallback` with `OnPermissionCallback`, and rename the overrides to `onDenied` and `onGranted`. The parameter lists stay the same: `permissions: MutableList<String>` with `doNotAskAgain` or `allGranted`. The bodies don't change, so the toast on denial and whatever the grant branch does are kept. I'm not adding an interceptor here because this screen never had a rationale step. Once all callers are migrated, `PermissionRequester` and `PermissionCallback` probably need a check for remaining uses. A manual check should confirm two things: the toast appears on denial, and the DIY action still proceeds once camera access is granted.